Catch-up playback builds its timeshift link with the path segments in the wrong order. It puts the stream id first and the start last before the extension, so the stream will not play. The link should read duration, then start, then stream id with the format extension, matching the server's timeshift path. Several parameter names around this repository are also misleading and should say what they carry.

Today `getTimeshiftUrl(start, end, streamId, name)` builds host, "/timeshift/", username, password, then streamId, end and start, and adds "." plus name at the end. The ordering is the bug. The server wants duration, then start, then the stream id with the container format as its extension. The names `end` and `name` also hide what the values are: a duration and a format. I am reordering the path to duration/start/streamId.format. I am also changing the signature in `ContentStore` and here to `(streamId, start, duration, format)`, so the names match the values. The risk is that all four arguments are Strings. Any caller that still passes the old order compiles without complaint and produces a wrong link, so every call site still needs a look and a manual reorder. A test should build a URL from known host, credentials, stream id, start, duration and format values and assert the exact string, including the separators and the single "." before the format.

The same pass fixes other misleading names, with no change in behaviour. The `navigator` parameter of `setUserAgent` becomes `userAgent`. The Gson constructor argument becomes `gson`, matching the factory's `gsonProvider`. `fetchEpgListings` gets `params` in place of `headers`, since the `RemoteApi` comment says the map is used as the query of a GET. Those renames still pass the same values through to `preferences` and `remoteApi`.